On the registration form, a missing internal number (identifiant) only triggers a message when the form opens. Pressing the send button still registers the person with no identifier. Also, when the online Firebase write fails, the person is never told; it only goes to the log. I want two things: without an identifier, the send button should show the same error and register nothing, and a failed online registration should be reported on screen with its reason.

In onCreate, dbHelper.getNumeroInterne() can return null. In that case the form still opens and only shows a message. The click handler reads the same identifiant, checks that nom, prenom, contact, dren and ecole are non-empty, and then builds a ModelInscription with the null identifier and sends it to Firebase. The fix is to test identifiant == null first in the handler. In that case it shows "Erreur lors de la récupération de l'identifiant." and goes no further, so no record is created and the activity stays open. I prefer this to disabling the button, because a disabled button would give no reason, and this reuses the message shown at load. I also update the comment in onCreate so it no longer says the handler uses the null value.

In the Firebase completion listener, the failure branch only calls Log.e. I add a long Toast, built on getApplicationContext() because the activity may be finishing by then, that shows "Échec de l'inscription en ligne : " followed by the exception's message. Since I call task.getException().getMessage(), I should check whether a failed task can ever carry a null exception. Tests should pin down three things. First, with no internal number and every field filled, the error toast appears, TABLE_ACTIVATIONS stays empty and the form does not finish. Second, when the Firebase write is refused, the failure toast carries the server's reason. Third, the local success toast "Inscription enregistrée avec succès." is still shown in that case.